The face job test can only check that the progress screen polled the server at least twice. The result screen is not in the build yet, so the test cannot reach it. It should be able to follow the flow all the way to the result destination, read the finished job state, and check where back navigation leads from there.

Today startFaceTab builds the app's navigation graph and swaps in a HomeFragment tab as the start destination. Every other destination keeps its real class name. When the progress screen navigates to faceSaveFragment, that fragment's class is not in the build yet, so the test cannot wait for that destination. The job test has to fall back to counting /face/query requests, which says nothing about the screen the flow ends on.

I'll keep the no-argument startFaceTab so existing callers don't change. I'll add an overload that takes a nullable destination id and, right after the tab is added, points that node's class name at a plain androidx Fragment. I'm not adding a separate stub fragment class, because a bare Fragment is enough to show that the flow arrived. The cast to FragmentNavigator.Destination assumes the id names a fragment destination. A null id means no swap. FaceJobTest then waits for faceSaveFragment to become current and checks that there were exactly two queries, then the view model's status and video URL. It also checks that popping the back stack from the result lands on faceHandlerFragment, not on the finished progress screen.